The attendance punch screen relies on a few shared helpers that the common utilities class does not yet offer. These cover the distance from the user to the worksite, closing a loading dialog, checking and cancelling the scheduled punch reminders, and opening a chat with a colleague. Until they exist, the attendance section (issue 6) cannot be brought in and exercised. They should behave as the screen expects, so that punching in and the reminders work end to end.

The utilities class has an empty "attendance (issue 6)" section. The punch screen and its related pieces call into it for a few things. They need the metres between the user's fix and the work location, measured against attendanceDistanceLimit. They need to close a progress dialog, to know whether the punch reminder work is queued, to stop it, and to open a chat. For distance I wrap android.location.Location.distanceBetween and return its first result as a double, rather than writing my own haversine. That way the numbers match what the platform and Robolectric's location shadow give. In this app, requests show and close their own loading dialog, so hideProgress can be a no-op and does not need to track a shared one.

For the reminders, isWorkScheduled asks WorkManager for the work infos of the tag. It counts ENQUEUED or RUNNING as scheduled. Any exception, such as WorkManager not being initialised or the future failing, means false, so the screen will schedule again rather than crash. This uses the context-free getInstance(), which is probably deprecated; that still needs a look. cancelPunchWork cancels both tags, "punch_in_wm_tag_O" and "punch_in_wm_tag_android_N", because the screen probably picks one by Android version. openChat starts ChatActivity with the user ids, name, photo path and message as extras, and the key names must match what ChatActivity reads. Tests should pin down three things. The distance check must put a fix inside or outside the limit correctly. A punch must cancel both reminder tags. A fresh screen must schedule reminders only when none is queued.